The edit/delete account screen for Etisalat payments builds its disposable container and resets its view model relays using short, unclear type names. These no longer line up with the view model, which now declares its fields as RxJava 3 composite disposables and RxRelay 3 behavior relays. The screen should build and assign those same standard types, so the code compiles against the view model and readers can tell what each field is. The reset-on-open behaviour must stay the same.

Today the fragment keeps its own subscriptions in a `rz.a` instance. On every view creation it swaps fresh relays into the activity-scoped `EtisalatPaymentViewModel`, building them with `qy.b()` or, for `rechargeAction`, with `qy.b.p(RechargeAction.DEFAULT)`. I can't tell what these names mean from reading them. The view model now types its fields as `BehaviorRelay` and takes a `CompositeDisposable`, so these assignments have to produce those exact types. I'll use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay`, matching what `EtAddFragment`, `EditYourAccountFragment` and `AddPlaceFragment` are getting. An import alias or a helper factory would make this screen differ from those.

The semantics must not change. Plain `create()` maps to the no-default form and `createDefault(RechargeAction.DEFAULT)` to the seeded one. The order also stays the same: every relay is replaced before anything binds to it, and `observeAccountNameValidation()` runs only after `accountName` and `saveEnabled` are new. Subscriptions from an earlier view stay on the old relays, as the comment says. The other fragments still call things like `compositeDisposable.b(...)` and `Observable.e(...)`, and those probably need a look to make sure they match the RxJava 3 API. A test should check three things after view creation. `rechargeAction` holds `DEFAULT`. The edit, delete, `accountName` and `saveEnabled` relays have no value. A result emitted during a previous visit is not replayed to the new subscribers.